Users can't manage a server's plugins and mods from the app. The upload of a plugin jar into the plugins folder exists underneath, but no screen reaches it, so there is no way to see which jars a server has, add one, or remove one. The server screen's manage card should open a "plugins and mods" page. It should list the jars in each folder, let the user add a jar through the document picker or remove one, and refuse a file that isn't a jar with a clear message. Without this, people have to use the file browser or the panel's web UI.

Right now the manage card offers players, lists, properties and settings, and nothing else. The plugin-jar path, BackupRunnable uploading into "plugins" with an "Added X. Restart the server to load it." message, is only exercised by a view-model test in ServerActionsTest. That test calls it directly with a registered content URI. No UI drives it, so the feature can't be used. I want a real page behind a new "addons" page key on the manage card, labelled with the plugins_and_mods string. It will sit on the addons view model and reuse BackupRunnable for Add and the remove action (ActionCoroutine opId 0) for each row.

Since the page itself becomes the way in, I'd rather pin the behaviour with an end-to-end test in the files tests than keep the direct BackupRunnable unit test. So I'll drop aPluginJarLandsInThePluginsFolder and the B21 mention in that file's header, and add a UI test here that goes through HostDocuments.pick. The page needs an edge case covered: when a server has no addon folders yet, it should still show a plugins/ header with Add. Add should be disabled while an upload is in progress or the server isn't loaded, and each Remove should be disabled while a removal is running.

The test should open Survival, tap plugins and mods, and wait for the existing EssentialsX-2.20.1.jar. Then it adds MyPlugin.jar and checks three things: the file's content in the panel, the row appearing, and the added-and-restart snackbar text. It then removes the jar and checks that the file is gone while EssentialsX stays. Last, it picks notes.txt and expects the pick_a_jar_file message with nothing written to the plugins folder. I should confirm that the jar check happens before any upload.